Publishing a circle post needs a test for when the user has not ticked the agreement. Posting without agreeing to the circle publishing notice must be refused with the toast "请阅读并同意《圈子发布须知》", and nothing may be saved on the server.

The existing tests in PublishTest cover the happy path. A signed-in user goes from the third tab to AddActivity, taps llCircle to open AddUnusedOrCircleActivity, fills editContent, publishes, and the post appears in VideoImageOneActivity. Nothing yet checks what happens when the agreement checkbox in magreeOneView is cleared. A guard like that is easy to break silently, so it should be pinned. The form's publish handler probably checks the checkbox before sending, but I still need to confirm that in the activity.

I'll follow the same navigation as the existing test but use a fresh phone number, 13800006402. I'll enter the same content, call setChecked(false) on the MagreeOneView, and click btnPublish. Then I'll wait until ShadowToast's latest toast equals the exact refusal text, rather than sleeping for a fixed time. Finally I'll assert that the server's "threads" table still has 5 rows, which I'm assuming is the seeded count. That shows the request never reached the server, not just that a toast appeared.